Toasts in the app go through a helper class with an unclear name, e_2, and methods named g and k, under com.faceunity.nama.ui. Callers cannot tell what each call shows. Toast calls should read clearly, for example showing a dark-style or normal toast, so the code is easier to maintain, without changing what users see.

In OutCallSingleFragment, when the call result code is 130002 (refused too many times), the code calls e_2.g with the app instance and the call_refuse_limit_tip string, then saves status "2001". The name e_2 says nothing about its job. The same goes for g, which elsewhere shows the "google service unavailable" and video-length messages, and for k, the plain message toast. The cleanest fix is a clearly named ToastUtil in a renamed com.faceunity.myrelfu.ui package. In it, g becomes showDarkNormalToast and k becomes showNormalToast, while the arguments stay the same (context, message). I am not adding wrappers around the old names, because that would leave the confusing API in place.

This spans the project. Every import of com.faceunity.nama.ui.e_2 has to move, and so do related classes such as CircleImageView. In this fragment I keep the dark variant, since it maps one-to-one to g. Behaviour should not change: a test or manual check should confirm that the 130002 path still shows the same dark toast text and still records "2001". I also need to grep for any leftover reference to the old package.